Users can't choose which administrative level of a country's regions border crossing uses. There is no region screen under the on-the-road settings that lists each country with one choice per admin level. Picking a level should be stored for that country, and the regions border crossing looks trip points up in should reload to match. Today only a fixed level is ever used.

The region loading task is typed against the BorderManager interface and calls unclear relay methods on it (Q() and d(...)). Kind 0 reads each name as a nested map's "name" entry. Kind 1 builds regions with a polygonSet field and writes the isoIds map into owner.isoIdToName, even though that map is the admin-level map the regions were picked by. To back the region screen, BorderManagerImpl gets a BehaviorSubject regionNamesRelay of plain String names and a separate loadedAdminLevels map. So the task should take BorderManagerImpl, read the cache with value, publish with onNext, and cast each name straight to String with the isoId as fallback. It should store the level map in loadedAdminLevels rather than overwrite isoIdToName, which the name loading in BorderManagerImpl still assigns on its own. The Region field it fills becomes multiPolygon. An empty cached map is still treated as missing and loaded again.

Keeping these on the implementation, not the interface, keeps the internal relay out of the public contract. The OnTheRoadScreensTest check should pin the end-to-end behaviour. With the borders module installed, only "ZZ" loads at first. Picking "Level 4" stores 4 for ZZ in regionAdminLevel, and the loaded regions then become ZZ-N and ZZ-S.